The exception-forwarding code in ThreadExceptionHandler reads poorly. Its local names (method2, invoke, currentThread) say nothing about their role. The API-level check uses the bare numbers 26 and 28, so a reader has to remember which Android releases those are. This is a readability cleanup only. Reflection lookup, the version window, null handling and forwarding to the pre-handler must all behave exactly as they do now. The goal is that the next person touching this handler can see at a glance what it does and on which releases.

The lookup code reflects on Thread for "getUncaughtExceptionPreHandler" and keeps the result only if the method is both public and static. Any Throwable during the lookup is swallowed. handleException acts only when SDK_INT is at least 26 and below 28. In that window it invokes the pre-handler with a null receiver and discards the result unless it is a Thread.UncaughtExceptionHandler. If a handler remains, it calls uncaughtException with the current thread and the throwable. None of this is wrong. The problem is naming. "method2" reads like a leftover, "invoke" shadows the idea of the call it came from, and 26 and 28 are magic numbers.

I'm renaming the reflected method to candidate, because it is only a candidate until the modifier check passes. The invocation result becomes result. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. The comparisons keep the same shape, inclusive at the lower bound and exclusive at the upper, so the window stays API 26 and 27 as the existing comment states. The one-use currentThread local can be inlined into the uncaughtException call, since evaluation order doesn't matter there.

I considered deeper restructuring. Folding the instanceof check into a single conditional assignment, or collapsing the else branch, would also read better. I'm holding back because each extra edit widens what a reviewer has to verify for a change meant to be behavior-neutral. Nothing outside these methods should need to change.

For tests, three cases should pin down the current behavior. Forwarding happens only on API 26 and 27. A non-handler return value is ignored. A missing or non-static pre-handler method results in a no-op.